The fragment binding classes don't agree on view names. In the focus, fans, recommend and live-order screens, `refreshLayout` means the SmartRefreshLayout. The ConstraintLayout inside it is called `contentLayout`, `containerLayout` or `rootLayout`, depending on the screen. Shared code that works with these screens has to know each screen's spelling. The names should match across these bindings: `smartRefreshLayout` for the pull-to-refresh wrapper and `refreshLayout` for the ConstraintLayout it holds.

Right now `FragmentFocusBinding` has a ConstraintLayout field `contentLayout` and a SmartRefreshLayout field `refreshLayout`. Its constructor takes the SmartRefreshLayout, then the ConstraintLayout, and stores each under those names. The Impl class calls `setTag(null)` on `refreshLayout`. When the viewModel dirty flag is set, it also passes `refreshLayout` to `bindRefreshLoadMoreCmd`. The fans, recommend and live-order bindings have the same two views under different names for the inner ConstraintLayout. That inconsistency is the whole problem.

I'm going to rename the fields in place. The SmartRefreshLayout becomes `smartRefreshLayout`, and the `refreshLayout` name moves to the ConstraintLayout. The constructor keeps its parameter order, so the Impl's `bindings[...]` indices probably still line up, though I need to check that. I considered adding an accessor instead of renaming, but that would leave two names for one view.

The risk is that `refreshLayout` keeps existing with a different type. Any caller that used it for refresh calls, such as finishRefresh or autoRefresh, will fail to compile instead of silently getting the wrong view. That is helpful. Each such caller needs to switch to `smartRefreshLayout`. The bigger danger is the two ConstraintLayout parameters in these constructors, which can be swapped without a compile error. The fans binding already warns about this for `rootLayout` and its inner ConstraintLayout, now `refreshLayout`. The `setTag` line in the Impl needs updating, and the layout XML ids probably have to change to match. A test should inflate each fragment and check that `smartRefreshLayout` gets the refresh/load-more commands and that `refreshLayout` is the inner ConstraintLayout, not the root.